On the patient selection screen, after I come back from the search page, follow-up requests for the list, such as loading further pages, probably do not use the filter of the search just sent. They should keep the same condition filter, or no filter, so the list stays consistent.

When the search page returns, there are three paths, and each calls serachPatientListHui at offset 0 with a page size of 10. With tag 11 it sends the key and an empty condition. With a param it serializes param.getCondition_list() into the tag field and sends that. With no param and a non-empty key it sends the key with the tag saved earlier. None of these paths touch the disease field. Other requests, probably paging or refresh, seem to read disease as their condition, so they keep whatever filter was there before. I still need to check where disease is read to confirm this.

The fix is to set disease to exactly the condition each path sends. I can't simply have paging read tag. The tag 11 path does not clear tag, and the comments show tag is deliberately kept so a later key-only search can reuse it. Reading tag would therefore bring old conditions back after a key-only search. When the key is empty and there is no param, nothing is sent, so disease should stay as it is, because the list doesn't change either.

Tests should pin down three cases. After a tag 11 search, the next page goes out with an empty condition. After a search with conditions, it carries the same JSON. After a key-only search with no param, it reuses the previous tag.